In AppwallFragment, the local variable that holds the resource id looked up for each appwall button is named `finder`. That name suggests a helper object, not an integer view id, and it makes setupButtons and the offer-count update harder to read. It should get a name that says plainly that it is a button's view id. Behaviour must not change.

In setupButtons, the loop builds the string "button_" plus (i + 1) and passes it to getResources().getIdentifier with the "id" type and the appwall view context's package name. It stores the int result in `finder` and then calls appwallView.findViewById(finder) to get the Button. The offer-count block does the same for "button_1" once AppPrefs.getInstalledOffers() equals screen.getCountDownloadOffer(). Both places use the misleading name, so I'll rename it to `buttonId` in both and keep them consistent.

This is a purely local rename. The variable never leaves either method, so no other code has to change. I could pull the repeated lookup into a shared helper, but that goes beyond fixing a name, so I'll keep the change small. The getIdentifier arguments, the cast to Button, and the listener, visibility and enabled calls all stay as they are. Existing behaviour is the only thing to pin down. A test that checks setupButtons still makes each button visible with a click listener, and that button_1 becomes enabled when the installed count reaches the target, would cover it.